The push-message test for a "subscription_expired" message is fragile. It assumes the first service the message handler starts is the VPN disconnect. If the handler starts any other service first, the test fails even though the disconnect still happens. The test should find the VPN service start regardless of order.

Today the test in PushMessageJobTest builds DordaRixFirebaseMessagingService, delivers a "subscription_expired" message, and takes the single nextStartedService from the application's shadow. It then asserts that this intent's action is the CharonVpnService DISCONNECT action. That only works while the disconnect is the very first service started. Other parts of the code probably now start another service, maybe a foreground worker, in response to the same push. In that case the first intent is the wrong one and the assertion breaks.

I can drain the started-service queue lazily with generateSequence and take the first intent whose component class name equals CharonVpnService's name. Matching on the component keeps the action assertion meaningful. The alternative, matching on the action itself, would make that assertion trivially true. If no such intent is ever started, the sequence ends at null and first throws. The test still fails clearly in that case, which is the behaviour I want. The later wait for gateways to be re-fetched stays the same.